The UUID fragment assembles its strings awkwardly. The device identity string is built through throwaway intermediate variables. The toast text wraps an already-checked subject in redundant conversions. The user-info report passes one StringBuilder through a chain of renamed temporaries (temp2, temp3, temp4), which makes it look as if several builders exist. I want this code to read plainly while producing exactly the same identity string, toast text and report text. That way later edits to these messages are less error-prone. Geolocation gets the same tidy-up alongside.

Right now getIdentity builds "android_" followed by the model, display and release, joined by underscores. It does this through two locals and a String.valueOf around Build.MODEL. The toast in the run method wraps subject in both toString and String.valueOf. That is redundant, since the enclosing check has already ensured subject is non-null and non-empty. getUserInfo reassigns the result of addToLine into temp inside the try. It then threads temp2, temp3 and temp4 through the remaining appends. The naming suggests each call yields a new builder.

The behavior-preserving part is the crux. String.valueOf on a possibly null Build.MODEL yields "null", and plain string concatenation also renders null as "null". So collapsing getIdentity to a single concatenation keeps the output identical. For getUserInfo, I can drop the temporaries and call addToLine on temp each time only if addToLine appends to the builder it receives and returns that same instance. I infer it does, the way jsonPut in Geolocation mutates and returns its argument, but I still need to look at addToLine to confirm. If it returned a fresh builder, discarding the return value would silently lose lines. The final return still uses addToLine's result, so the trailing separator line stays in place either way.

A test should pin getIdentity's exact format and getUserInfo's full output, line order included. It should cover the cases with and without addText, and the case where the package lookup throws NameNotFoundException, so the report then has no GAME Info line. The toast text should still read the subject followed by " count : " and the length. In Geolocation, the JSON produced by the location-result code and the geocode URL format should likewise come out unchanged.